Paging in the album screen still goes through an older load-more helper that sits in its own package and has its own method names. Other screens are moving to the shared load-more helper in the refresh package, so paging code ends up spread across several helper variants with different APIs. The album grid should use the shared helper and keep its current behaviour: it loads more while the grid holds fewer items than the cursor, and it stops when the cursor is missing.

Right now AlbumActivity imports LoadMoreHelper from kj0. It sets the helper's listener with setListener, hooks up the RecyclerView with attach, and controls paging with setHasMore. After a page is appended it calls finishLoading. A null cursor turns paging off. Otherwise paging stays enabled only while gridItems.size is below cursor.getCount(). The comment gives the example of 250 rows, paged as 99, 198 and then 250, which stops paging.

The need is consolidation, not a bug. Other screens are switching from loadmore.LoadMoreHelper and LoadMoreHelper2 to refresh.LoadMoreHelper. Its API is setLoadMoreListener, attachRecyclerView, setLoadMoreEnabled and hideLoadingItem. So I'm swapping the import and mapping each call across one for one. I'm not keeping a thin wrapper over the old helper, because that would keep the duplication. The surrounding logic stays exactly as it is, so the paging condition and the null-cursor early return don't move. I should check two things. First, that hideLoadingItem really ends a pending load the way finishLoading did. Second, that attachRecyclerView is happy being called after the adapter is assigned, which is the current order.

AlbumActivity has to keep satisfying the new helper's listener interface. It already overrides onRefresh, and it probably needs onLoadMore with a matching signature, which I should confirm. Other users of the kj0 helper, if any remain, still need a look. A test should pin down three things: a null cursor disables load-more; with 250 rows it stays enabled at 99 and 198 and turns off at 250; and the loading footer is hidden after each page.